In the multiple-function list, the read button keeps its normal icon when nothing is selected and switches to the disabled icon once a selection makes it usable, which is backwards. Separately, tapping an item whose holder has no adapter position (for example during removal or a layout change) can crash the app. The icon should match the button's state, and such taps should be ignored.

The bind code computes `read` from the current selection and already uses it for the title, picking `getTextRes()` when true and `getUnTextRes()` when false. The icon check is inverted, though. It sets `ic_fun_read_unable` when `read` is true, so an enabled button gets the disabled icon and a disabled one keeps the default. The nearby comment describes that wrong behavior. I'll negate the condition so the unable icon goes with the alternate label, and rewrite the comment to match. The default resource is probably set earlier in the bind path, which matters because holders are recycled. That needs a quick look.

The click listener reads `getAbsoluteAdapterPosition()` at click time. That is correct for recycled holders, but it can return `RecyclerView.NO_POSITION`, and then `mData.get` throws. I'll return early in that case rather than clamp the index, because a stale tap has no valid item to report. Tests should check the icon in both states, including a holder rebound after a state change, and that a click with no position neither crashes nor calls `mClickListener`.